The Rx chains in this user-info service get their schedulers through getter calls such as schedulers.getSecondaryFlow() and schedulers.getPrimaryFlow(). Other parts of the app read the same schedulers as Kotlin properties (schedulers.secondaryFlow, schedulers.primaryFlow). Several services and view models also use unclear operator names (.x, .q, .v) where subscribeOn, observeOn and subscribe are meant. We want every network call to read its schedulers the same way, in idiomatic Kotlin, across the codebase. This keeps the chains readable and consistent, and it must not change threading or how subscriptions are disposed.

Each public operation in DefaultUserInfoService follows one pattern. It takes an Rx source from userApi or userSettingsApi, subscribes it on the secondary flow, observes it on the primary flow, and adds the resulting disposable to getDisposables(). This covers adding and removing family members, editMember (which calls deleteAccount), sendInvite (badge info), the profile fetch used when no cached profile exists, setAccountEnabled (tag lookup) and bindAccountInfo. All of these reach the schedulers through explicit getter calls, getSecondaryFlow() and getPrimaryFlow().

These getter calls are the only inconsistency in this file. Elsewhere the same scheduler holder is already read as properties. PromotionsViewModel and DefaultSearchService, for example, use schedulers.secondaryFlow directly. The scheduler abstraction is probably being settled as a Kotlin interface that exposes secondaryFlow and primaryFlow as vals. Once that is true, Kotlin callers should use property syntax. Depending on how the holder ends up declared, the explicit get-prefixed calls may stop compiling at all, and I still need to check that declaration. Either way, mixing the two styles across services makes the chains harder to scan.

I could keep the getters and add matching accessor functions, but that would keep two ways of reading the same value. Property access is what the rest of the code is moving to, so I will use it everywhere. The change in this file is purely syntactic. The operator order stays subscribeOn then observeOn. The success and error lambdas stay the same. Every chain is still added to getDisposables() with +=, so owners can still cancel in-flight requests through that container. The cached-profile branch still calls userInfoView?.showUserProfile without touching the network. The setAccountEnabled and sendInvite flows keep their existing handlers.

The sibling files need the same treatment, and some need more. TopicsServiceImpl, CommunityFavouritePresenter, DefaultDiscoveryGridService and DefaultSearchService call .x, .q and .v, and PromotionsViewModel calls .x and .q, where the intent is clearly subscribeOn, observeOn and subscribe. The arguments and the surrounding RxUtils.addTo usage make this plain, although it is unclear why those names appear. I will rename them in place. In DefaultDiscoveryGridService, observeOn already comes before subscribeOn. I will keep that order, because swapping it is a separate behavioural question and not part of this cleanup. AccountVerifyViewModel only needs the getter-to-property change, like this file. Other files probably use the same getters, so I should search the project for the remaining getSecondaryFlow and getPrimaryFlow calls and any leftover .x, .q or .v on Rx types.

A test should confirm that nothing observable changes. With a test scheduler provider that returns trampoline or test schedulers for both properties, each method should still route a successful response to its handler, for example handleFamilyAddResponse or handleAccountUpdateResponse. Each should still route a throwable to its error path. Disposing getDisposables() should cancel a pending request. Any test doubles that implemented the old getters will need to provide the properties instead, and that compile step is itself a useful check.